Calling equals on a LocalHandoffTask throws a NullPointerException whenever its target device is null, for example when two tasks that have no destination yet are compared. Equality should tolerate a missing target device, just as it already tolerates a missing description.

Right now LocalHandoffTask.equals checks the primitive fields and uses Objects.equals for description, but then calls toDevice.equals(localHandoffTask.toDevice) directly. If this task's toDevice is null, that call throws. So a comparison whose other fields all match fails, including one made inside a collection lookup, before equality is even decided. The comment above the return even notes this asymmetry. The fix is to compare toDevice the same way description is compared, with Objects.equals. Two null devices then count as equal, and null against non-null counts as unequal. Adding an explicit null guard would also work, but Objects.equals matches the existing style. I'll update the comment so it says both fields are null-safe, and leave appMeta out of equality as it is now.

I should check that hashCode already treats a null toDevice safely, probably via Objects.hash. Otherwise the equals/hashCode contract could still break. Tests should cover several cases: two tasks with null toDevice and otherwise identical fields are equal; null versus non-null is unequal in both directions without throwing; and equal non-null devices still compare as before.